In the call statistics panel's time-label code, the local variable for the step multiplier is misspelled "defualtShift". The typo makes the label logic harder to read and search. It should be spelled correctly, with no change to how labels are computed or shown.

Inside the label routine of CallStatisticsFrame, a local int named defualtShift is set to 1. It scales the 30*sleepAmount second step in two places. The first moves tmpCalendar back by p_iTime columns. The second snaps tmpCalendar down to a multiple of that step, counted from the start of the month through getSecondsMonth. The misspelling only hurts readability and searchability. It is not a logic bug. So the fix is to rename the local to defaultShift in its declaration and in both calendar adjustments, and touch nothing else. I leave the value at 1 and keep the arithmetic identical.

The variable is local to this method, so the rename should not reach outside it. Still, the same misspelling may appear elsewhere, and that needs a quick search. Behaviour stays the same. A test of the label text for a few p_iTime and sleepAmount values should give the same output before and after the rename. For example, with sleepAmount 1 and a time at hh:mm:47, the snap should still land on hh:mm:30.